The analytics batch sync never clears a batch the server accepted. The upload now returns a Retrofit response, but the sync still checks for the old response type, so accepted batches stay queued and get resent. An HTTP 204 should drop that batch.

Today `sendDataList` goes through `worker.batches`. On `Status2.SUCCESS` it checks whether `result.data` is an `app.network.ApiResponse` and reads `raw.code`. The upload in `sendAnalyticEvents` now calls `uploadOnlineAnalytics(AnalyticsData(events))`, which probably returns a `retrofit2.Response`. Against that object the type check cannot match, so no batch is removed. `AnalyticsWorker` now owns `batches` and relies on `sendDataList` to empty it. I could wrap the Retrofit response in the old type, but that only adds a layer. I would rather alias the import to `retrofit2.Response as ApiResponse`, check `ApiResponse<*>` because of the generic, and call `raw()` as Retrofit requires. The `Logger.log` calls move to positional arguments, matching the other analytics file. I will probably need to check that parameter order still lines up.

The rule stays strict: only a 204 drops a batch. A 200 or any other code leaves it in the worker and logs "Analytics Sync error", as a non-success status does. A test should check all three cases. A 204 removes only its key, a 200 or 500 keeps the batch, and an error status keeps it too.